The planner screens built on the shared planner fragment cannot add their own handling when a background task fails or reports progress, because those callbacks cannot be overridden. The crowding-trip screen, for example, needs to react to a failed reverse-geocoding lookup while keeping the shared route-failure behaviour. Subclasses should be able to extend these callbacks.

In BasePlannerFragment, onTaskFailed and onTaskProgress are plain Kotlin functions, so they are final and no subclass can override them. onTaskFailed holds shared behaviour: for the "yPp" tag it calls showLoadingDefault(). onTaskProgress is an empty no-op. CrowdingTripFragment wants to override onTaskFailed, call super, and then call showLoadingDefault(true) for TAG_REVERSE_GEOCODING. That does not compile today. I could add a separate hook that the base calls, but marking both callbacks open is simpler. It keeps the existing names, and it lets a subclass choose whether to call super. Any override of onTaskFailed must still call super, or the "yPp" route-failure handling is lost.

While I am changing this class, I am also making listener private, since it probably should not be reachable from outside. Before I do, I need to check that no subclass or other caller reads or assigns it. A test should check that a failed reverse-geocoding task in the crowding screen calls showLoadingDefault(true), and that a "yPp" failure still runs the base handling through super.